Cropping a newly picked avatar or cover photo on the profile edit screen does not produce a usable result. The cropper is handed a destination it cannot write to, so the cropped image never lands in the app's cache file that the upload step expects. Picking, cropping and uploading a profile avatar or cover should work end to end, with the crop saved into that cache file.

Right now ProfileEditScreen builds a cache file named profile_avatar_<millis>.jpg or profile_cover_<millis>.jpg and then wraps it with FileProvider.getUriForFile under the "<packageName>.fileprovider" authority before passing it to UCrop as the destination. The ucrop version in use, 2.2.0, writes its output to File(destination.path). A FileProvider content Uri's path is a provider-relative segment, not a real filesystem path, so the write goes nowhere useful and the crop never reaches destCache. I could try to make ucrop accept a content Uri, but its output handling is fixed at that version, so the simple fix is to give it the cache file's own file:// Uri via Uri.fromFile(destCache). That drops the FileProvider import and the comment about matching the provider's authority and paths. The destination is ours and only ucrop, inside our process, writes to it, so a file Uri probably raises no FileUriExposed concern. That is still worth a look if the intent ever leaves the app.

The aspect handling stays as it is: square at most 400x400 for avatars, 5:4 at most 1000x800 for covers. The test should now start the crop activity from the launched intent instead of stopping at a NoClassDefFoundError. It feeds a 60x40 picked image, lets ucrop crop it, and asserts that the output file exists and is square before the upload proceeds.